The ad browser dialog builds its whole layout and window in code, and it sizes views with bare numbers: -1 and -2 for layout widths and heights, -1 for the window's width and height, and 0 for the window background colour. Anyone reading or changing this class has to know that -1 means "fill the parent", -2 means "wrap content" and 0 means transparent. I want these literals replaced with the platform's named constants so the intent is obvious, with no change in how the dialog looks or behaves.

AdBrowserDialog builds every view by hand. The outer LinearLayout goes into frameLayout with LinearLayout.LayoutParams(-1, -1). The title and URL TextViews get FrameLayout.LayoutParams whose width is -2 and whose height is computed from the font size. The WebView gets ViewGroup.LayoutParams(-1, -1). When the window is configured, it gets a ColorDrawable(0) as its background and attr.width and attr.height set to -1, with dimAmount at 0. The comment there already says the goal is a transparent background at full width and height, but a reader has to know the Android sentinel values to match that comment to the code.

The cause is only readability. The values are right: MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0. Because of that, swapping each literal for its named constant compiles to the same numbers, and the dialog looks and behaves exactly as it does now. I want to use the constant from the same class whose LayoutParams I am constructing: LinearLayout.LayoutParams.MATCH_PARENT for the outer layout, FrameLayout.LayoutParams.WRAP_CONTENT for the two text views, ViewGroup.LayoutParams.MATCH_PARENT for the WebView, and WindowManager.LayoutParams.MATCH_PARENT for the window attributes. They all inherit the same values from ViewGroup.LayoutParams, so I could use that class everywhere. Matching the class keeps each line self-describing, though, and fits how the file already names Color.BLACK.

I leave the computed sizes alone, such as 5 * titleFontSize / 4 and the margins scaled by safeAreaHeight. Those are real pixel arithmetic, not sentinels, and the comments already explain them. I also avoid FILL_PARENT, which is deprecated, and I keep dimAmount as 0.0f because that is a real float value and not a flag. Color is already used in the file, so it is probably imported already. I should confirm that FrameLayout, ViewGroup and WindowManager are imported too. The lines that construct those types suggest they are.

Nothing else needs to change. No signatures move and no behaviour moves, so callers are unaffected. I should search the class for any other bare -1, -2 or 0 used as a layout sentinel that I haven't covered yet. The cancel, back and forward buttons may use sized LayoutParams built from the header unit, and those would stay as they are.

This is a pure refactor, so a test should confirm that nothing changed. An instrumented or Robolectric test that opens the dialog should check three things: the WebView and the outer layout report MATCH_PARENT in both dimensions; the title and URL views have WRAP_CONTENT width and heights of 5/4 of their font sizes; and the window attributes have MATCH_PARENT width and height, a transparent background and zero dimming. Any existing screenshot tests should come out pixel-identical.